The event list shows wrong data in two places. Each date header takes its date from the row after it instead of from the group it heads, which is fragile and can show the wrong date or nothing at all. Each event row's feedback button is also wired to whichever event the adapter has selected, not to that row's own event, so tapping feedback on any row acts on the selected event. Headers should always show their own group's date, and each feedback button should act on its own row's event.

In onBindCustomizeViewHolder a TitleViewHolder now resolves its group through toPoint(position + 1), on the idea that the title maps to item index -1 and so the next position carries the group. That ties the header to whatever comes after it. It needs a guard for a trailing position where position + 1 runs past the last group, and it breaks if the next position is not an item of the same group. In the item view holder, the method that works out isCurrent and toggles the playing indicator ends by calling bindFeedbackClick(selectedItem, isCurrent). selectedItem is the adapter-wide selection, so every visible row's feedback button is bound to the same event.

For the title, toGroupIndex(position) already gives the title's own group in index 0, with -1 as the item index. So I build Point(toGroupIndex(position)[0], 0) and read groups[point.x].date from that group directly. I keep the point.x < groups.size check. Its purpose changes: it now covers an empty group list, where toGroupIndex probably still reports group 0. The position + 1 case no longer applies, so the comment above the method and the two inside the branch all need rewording.

For feedback, I'd rather not call getItemAt again in the refresh method, because it may not have the point to hand. setFocusPoint already resolves the item for the row's click listener, so I store it in a new private boundItem field there and pass boundItem to bindFeedbackClick. isCurrent still decides the visual state. If the refresh runs before setFocusPoint, boundItem is null. That should be fine as long as bindFeedbackClick already accepts a nullable item, as it did with selectedItem, but I should confirm that. Recycled holders pick up a new item each time setFocusPoint runs, so stale references are not a concern.

Tests should check three things. Each header in a multi-group list shows its own group's date, including the last header. An empty group list binds without throwing. With one row selected, tapping feedback on a different row passes that row's event, not the selected one, while isCurrent still marks only the selected row.